Several unrelated faults break play. Three-digit numbers crash when drawn, and court positions come out wrong at some depths because the arithmetic wraps around. A zero value never passes a range check whose lower bound is zero. The soft key that leaves a menu screen also opens the pause menu. League opponents and the row 4 cap use the tier from the save rather than the current tier. When a league block ends, the game jumps to the text screen instead of going there after loading. A phone whose player lacks volume control crashes at startup. All of these should behave correctly.

I start with drawNumber. For values of 100 and above it positions the ones digit using the width of digitRects[value / 10]. That index is the whole tens-and-hundreds count, so 123 reads entry 12. It lies past the ten digit glyphs, so it probably throws or picks up a wrong width. The tens digit is placed after the hundreds glyph, digitRects[value / 100]. So the ones digit should sit after that same glyph, then after the tens glyph, with one pixel after each. I will use value / 100 for that width, matching the line that draws the tens digit.

In project, ballX and ballY are longs, but two terms are computed in int before they are widened. 0x1200000 * x wraps once x is large enough. 0xC00000 * (sizes[5] + y) wraps easily: with sizes[5] = 145 and y = 80 the product is 0xC00000 * 225, well past the int range. Making both literals long fixes this without touching the formula. The centre line still projects to offset 0 at x = 0. A baseline 80 deep should land at 80 + 0xC00000 * 225 / 290 >> 20, which is 89 pixels. I will pin that number in a test, together with drawing 123 without an exception.

isWithinBounds rejects zero because its positive branch tests value > 0. When the lower bound is 0, a value of exactly 0 should count as inside, so the branch becomes value >= 0. Because of the value >= lower check, zero still fails when lower is positive. I will update the doc comment to match. The negative branch below is not changed by this. I should still check that zero cannot pass there as well, and that callers do not depend on zero failing.

Three menu handlers react to the leave key (bits 32 or 4096) when gameOver3 is false. The first releases menu images and sets currentScreen to 9. The second sets nextState to 9. The third calls advanceMatch and sets nextState to 12. Each then falls through to the gameOver3 && paused block. If that state holds in the same call, the same keypress can also reach the pause handling. The cleanest fix is to return right after the transition, so one key does one thing. Guarding the pause block with an extra flag would only hide the problem.

The league logic mixes up two arrays. From how they are used, levelSpeeds probably holds the saved copy and levelTimes the live one. rollPlayerStats switches on levelSpeeds[0][1]. So after a promotion that is not yet saved, opponents roll stats for the old tier. The row 4 handler already compares column 9 against levelTimes[0][1], but when that cap is reached it assigns levelSpeeds[0][1]. That can push the value down to the saved tier. Both should read levelTimes[0][1].

In advanceMatch, when column 2 reaches 0 and column 9 differs from column 1, the code sets configReady and also nextState = 10. That jumps straight to the text screen. Setting returnState = 10 instead probably lets loading finish first and then go to screen 10. I still need to confirm how returnState is consumed. Finally, the constructor catches IOException and MediaException but not a NullPointerException. That exception probably comes from a player with no VolumeControl, so I will catch it too and leave the player unstarted. I also need to check that setMusicVolume really handles a player that exists but was never started. A league test should set a saved tier of 1 and a live tier of 2. It should check that row 4 stays at 2, that opponent column 3 rolls in 50 to 65, and that returnState becomes 10.